Color resolution goes through opaque helpers that are hard to read: the colors key is built by an unclear factory call, the composer and color types have cryptic names, and the palette lookup uses an unexplained method. It should use the real Compose runtime APIs and types, so the code is readable and type-checked against Compose.

Today resolveColor takes a composer of type gj2 and returns jpc. It reads the palette with composer.G(ColorsKey), and ColorsKey comes from f04(ggb(6.toByte()), 1.toByte()). None of these names say what they are. The doc comment already says the composer must provide a value for the key, which is what a composition local is. So I will declare ColorsKey with staticCompositionLocalOf<ColorTokenPalette>, and its default throws "No ColorTokenPalette provided". That keeps the current requirement: a missing provider still fails, now with a clear message.

resolveColor will take a Compose Composer, read the key through composer.consume, and return Color. consume is internal API, so the function needs @OptIn(InternalComposeApi::class). I also rename the palette type to ColorTokenPalette, which sets it apart from the ColorPalette that the settings builder will use. Callers of resolveColor, and whatever provides ColorsKey, probably need updating; I still need to check them. The exhaustive when over ColorToken stays as it is. A test should check that a provided palette maps each token to its expected Color, and that resolving without a provider throws.